In the grid cell's lock-flag logic, the local boolean read from the rating and share preferences is named `lock`, but it is true when the item is unlocked. This reads backwards and invites mistakes. The code should say what the value means, and visible behaviour must stay the same.

In GridItem, when an item is locked for rate or for share, the code reads a boolean from the settings SharedPreferences under AppConstants.KeyRating or AppConstants.KeyShare, defaulting to false. It stores this in a local called `lock` and shows the lock flag when `lock == false`. So the stored value is true once the user has rated or shared, which is exactly when the flag should hide. Calling it `lock` inverts that meaning, and a reader could easily "fix" the condition the wrong way. The comment above already says the flag shows until the matching setting is true.

I'll rename the local to `unlocked` in both branches and write the test as `!unlocked` instead of comparing to false. The keys, the default, the drawables and the VISIBLE/GONE outcomes all stay the same. A check should confirm that the flag is still visible with a missing or false preference and hidden when it is true, for both the rate case and the share case.